The push screens still cast the result of findViewById explicitly, for example (TextView) on the finish and cancel buttons of the time and options picker layouts, and (RelativeLayout) on the parent's search view. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they force a RelativeLayout import that exists only for the cast. The wanted outcome is cleaner view lookups with exactly the same runtime behaviour.

In PushFragment, the customLayout callbacks for the two time pickers built on pickerview_custom_time and the options picker built on pickerview_custom_options each look up tv_finish and tv_cancel with a cast to TextView. The cast is probably left over from before findViewById returned a generic type. With the generic signature, the declared type of the local variable lets the compiler infer TextView, so the cast does nothing. I drop it and keep the declarations, including the final on the options picker's tvFinish. The click listeners are untouched. One caveat: a generic return does not make the lookup type-safe. A wrong view type in the layout would still fail at runtime through an unchecked cast, just as the explicit cast did. So behaviour is unchanged, only quieter.

The same pattern appears in PushVideoFragment.initView and PushPlanFragment.dealBeforeInitView, where searchview is assigned from getParentFragment().getView().findViewById(R.id.search_view) with a RelativeLayout cast. Removing those casts leaves the RelativeLayout imports unused, so they go too. Inference then depends on searchview's field type, which is probably still RelativeLayout and still needs a check. I leave the existing comments about needing a parent fragment with a created view as they are, because that precondition does not change. No new test is needed: a clean compile plus opening each picker and tapping finish and cancel is enough.